The ad-config model classes, PLACEMENT and its siblings, annotate their fields with `b` from an unclear package `f.e.e.c0.b` instead of Gson's standard annotation. The JSON keys should map through Gson's real annotation, so the ad settings response builds and parses into the right fields.

Right now PLACEMENT imports `f.e.e.c0.b` and marks `admob`, `facebookaudiencenetwork` and `myCustomAds` with `@b("Admob")` and similar. That is not Gson's public API. It probably fails to resolve, or Gson ignores it. If Gson ignores it, it falls back to field names, and "Admob" would never reach `admob`. The same pattern runs through AdsResponse, EXTRADATA, CountryItem, ReigonItem, CityItem, AdvertiseListItem, Facebookaudiencenetwork and MyCustomAds, so all of them need the same switch to `SerializedName`. I also still need to check the classes that are not open yet, such as APPSETTINGS and Admob.

I could rename fields or set a naming policy instead. The keys are irregular, though: "Reigon", "county_screen", "app_shortDecription", mixed case and "1" suffixes. Explicit per-field names are the only reliable mapping. Every key string has to stay exactly as it is, misspellings included, and `@Keep` stays. A test should deserialize a sample response, assert that the three PLACEMENT networks are populated, and check that a missing network stays null.